The media picker activity no longer fits the helpers the rest of the project uses for camera permission requests, permission-denied dialogs, error logging, null-safe pairing of overlay data with its layout id, and resolving picked or captured Uris for scanning. It should go through the project's shared equivalents, so the camera permission prompt, the denial dialog, the choice between in-app and system camera, and the returned scan Uri all behave as before. Also, when the user denies camera permission, the denial dialog should still appear even if there is no permission fragment.

Right now, on first creation, the activity asks for CAMERA through a `PermissionRequest` built on the activity. If the result reports granted, it opens capture or the picker. Otherwise it passes the result straight to a dialog call on `EncodedStringLoader.instance`, using `permissionFragment?.childFragmentManager`, and then finishes. I am not clear what that loader name means, and the call style does not match the shared permission checker and application-level dialog the project probably uses elsewhere. I want to move to `PermissionChecker().requestPermission(this, CAMERA)` and read `result.granted`. The dialog goes through `EIApplication.getInstance().showDialog`, with a `DialogHost2` built from the result's name and granted flag. The fragment manager is a real gap today: when `permissionFragment` is null, a null manager is passed. I will fall back to `supportFragmentManager` so the denial dialog has a host either way.

The remaining calls move to static helpers. `logError` becomes `BundleHelper.logError` with the same exception and intent. The overlay branch becomes `BundleHelper.safeLet(overlayExtra, overlayExtra?.layoutId)`, so the in-app camera intent is built only when both values are non-null, and anything else drops into the existing `?: run` FileProvider path. `toScan` becomes `ScanHelper.resolveScanUri(uri, this)`. For the nullable `capturedUri` I wrap it in `?.let`, so a missing capture Uri still gives null rather than a call on null.

I still need to check that `DialogHost2`'s constructor takes a name and a boolean, and that `resolveScanUri` matches the old conversion. A test should pin down four things. A denied permission shows the dialog even with no permission fragment, and then finishes. Overlay data without a layout id takes the system camera path. A null `capturedUri` yields a null result. A picked Uri on the non-persistable branch is resolved through the scan helper.